The ad-banner container field bound to R.id.all is named just `l` in TuYaActivity, LedActivity, MessageLedActivity, HuaZhanActivity and MainDrawingActivity. The name says nothing about its purpose and is easy to misread as the digit 1. It should get a descriptive name everywhere it is used, with no change in behaviour.

Each of these activities binds a RelativeLayout from R.id.all into a field called `l`. The ad setup then calls `l.addView(banner)` only when SharePreUtil.isAdsVisible returns true, and calls banner.loadAD either way. The one-letter name hides the field's only job, which is to host the banner, and comments in HuaZhanActivity and MainDrawingActivity have to explain "layout l". I'll rename it to bannerLayout. I'll leave the view id and the layout XML alone so the rename stays local and the view lookup is unchanged.

ButterKnife matches fields by name through the generated $$ViewBinder classes. Those classes assign `target.l` in bind and null it in unbind, so each activity's binder has to be updated along with it, including the "field 'l'" message strings. I'll also update the comments that name `l`. There is nothing new to test. The app should compile, and on each screen the banner should still appear only when ads are visible.